The device check that ShortcutHelper consults before naming its shortcuts lives in an object called FragmentUtils, although it has nothing to do with fragments: it only asks whether the device brand is known. That name misleads readers. The check should carry a name that says what it does, with no change in behaviour.

Today ShortcutHelper builds a ShortcutInfoCompat for each entry in shortcutNames. When FragmentUtils.isSupported() returns true and the name passes the contains check, it replaces the name with an empty string. FragmentUtils sits in app.diagnostics, and its isSupported() just returns ApiService.isKnownBrand(). The doc comment already calls it the device check that ShortcutHelper asks. The name is the whole problem. Anyone reading the shortcut code would expect fragment logic and go looking in the wrong place.

I am renaming the object to DeviceSupport and leaving isSupported() and its @JvmStatic annotation as they are. Java callers can still reach it as a static method, and the call site here only needs the new import and the new name. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the misleading name alive. I still need to search the project for any other references to FragmentUtils, including Java code and tests, and update them. A test for the shortcut list should confirm that it looks the same before and after the rename, both when the brand is known and when it is not.